The question list fragments for unanswered questions, the user's own questions and the owner's questions still extend BasePresenterFragment. They override onCreateContentView, loadData, onLoadFailed and onLoadError. The other list screens have moved to the refresh-capable fragment base, which uses one set of hook names. These three screens should run on that same base and follow its method names, the way the circle question list already does. This keeps the list fragments consistent, lets the shared base evolve without each screen lagging behind, and keeps them compiling as the base hooks are renamed.

UnAnswerFragment extends BasePresenterFragment<QuestionPresenter> and implements QuestionListView and LoadMoreListener. It inflates fragment_recycler in onCreateContentView. In loadData it calls presenter.loadQuestions(circleId, cursor, 1). It handles failures in onLoadFailed and onLoadError, both of which reset the pageLoader exhaustion flag, call finishLoading and return false. onLoadMore calls loadData, and onRefresh clears the cursor and then calls loadData. BaseRefreshFragment wraps the content view in a refresh layout. Its hooks are being renamed to getView, getData, apiError and error, and PresenterFragment's error callbacks are moving to apiError and error as well. So I am moving this fragment onto BaseRefreshFragment and renaming its overrides to match.

I could keep BasePresenterFragment and rename only its hooks. But CircleQuoraListFragment already sits on BaseRefreshFragment, and onRefresh here only makes sense with a refresh container. So I switch the base class. The bodies stay as they are: the presenter call with list type 1, the exhaustion reset and finishLoading on both error paths, and returning false so default error handling still runs. Both onLoadMore and onRefresh now call getData.

MyQuoraFragment and OwnerQuoraFragment are nearly identical and need the same treatment in the same change, or the build breaks. I should check for any remaining callers of loadData or onCreateContentView elsewhere. One risk is that getView(LayoutInflater, ...) overloads Fragment's no-argument getView. The signatures differ, so it compiles, but readers may be misled. A test should check three things: a refresh resets the cursor and requests type 1 from the start, both error callbacks clear the exhausted state, and the content is hosted inside the refresh layout.